The snackbar and animated-content code refers to types by unclear short names such as p1_2 and s.j_2, so anyone reading the casts and locals cannot tell what the objects are. These types should carry descriptive names wherever they are used, so the code reads clearly. This is a rename only, and behaviour must not change.

In ComposeContentLambda, the content body casts this.second and this.first to p1_2 before comparing them with equals. That comparison decides isVisible, and per the comment it also picks 150 rather than 75 for both animations. The body later casts this.third to s.j_2 as the transition scope, which is fed into changedInstance for the disposable effect key. The type names say nothing. Going by how the value is used, p1_2 is what SnackbarHostState.current() returns and has dismiss(), so it is the snackbar data. s.j_2 is the animated-content transition scope implementation. I'm renaming the types rather than adding comments at each cast, because every file that uses them gets clearer at once.

The import and both casts here must change, and so must every other reference: TagWriteLambda, including its constructor signature and the s.g_2 child data, and the screens that dismiss the current snackbar. A missed reference should show up as a compile error. Since nothing but names changes, a test should pin down that the equality-based visibility and the dismiss-before-navigate behaviour stay the same.